WheelView and WheelView2 each carry the same code that fades items out towards the top and bottom edges. Every wheel built on TosGallery should get this fade by default, with no per-subclass copy. The two copies can drift apart, and any new wheel would have to repeat the code to look right.

Today WheelView and WheelView2 each turn on the vertical fading edge and call setWillNotDraw(false) in their constructor. Each sets the fade length to a third of the height in onSizeChanged and returns 1f from getTopFadingEdgeStrength and getBottomFadingEdgeStrength. The two copies are the same line for line. I could pull this into a shared intermediate subclass, but both views already extend TosGallery directly, and the fade is what makes the gallery read as a wheel. So I'm moving it into TosGallery itself, at the end of its constructor after mScroller is set up, and dropping it from both subclasses.

The rest of each subclass stays as it is: WheelView keeps its wheel_bg default and mSelector, and WheelView2 keeps its green line paint. Both class comments need rewording so they no longer say the subclass does the fade. One side effect needs checking: any other user of TosGallery, possibly a horizontal gallery, now gets a vertical fade too. A check should confirm that the fade length is h/3 after layout, that the strengths are full, and that both wheels look the same as before.